The contacts screen, which combines a map with an expandable list, crashes in several ordinary situations. It crashes when a search returns no groups. It crashes when a contact's latitude or longitude is not a number. It crashes when the camera tries to center on a first contact that has no usable coordinates. It can also crash when the list is shown, or the screen is destroyed, before the Google API client has connected. Finally, it can crash when results arrive after the fragment is detached. The screen should handle all of these cases without crashing, because they come from normal data and normal lifecycle timing.

Today, when results come back, the fragment builds a MyContactExpandableAdapter, sets it on mLstView and calls expandGroup(0) before it checks getGroupCount(). A comment there even claims this is fine for an empty result. It is not, because an empty adapter has no group 0. The simplest fix is to expand group 0 only in the branch where the count is non-zero, and leave the "no data" view for the zero case. Then checkShowMap() runs unconditionally. If the response lands after the fragment is detached, getActivity() is null, and checkShowMap probably touches the activity or map. I'll guard that call with a getActivity() check rather than restructure the async flow.

The Google API client has two problems. showList() and onDestroy() call FusedLocationApi.removeLocationUpdates whenever mGoogleApiClient is non-null. That call is illegal on a client that hasn't connected yet, so both places should also require isConnected(). onDestroy() also calls disconnect() with no null check, inside a try/catch. Relying on the catch for a plain null is sloppy, so I'll add an explicit null check and keep the try for whatever else disconnect might throw. The ordering stays as it is: remove updates first, then disconnect.

The map code has two failure points. The marker loop calls Double.parseDouble on the string coordinates, and one bad contact throws and breaks the whole map. I'll catch NumberFormatException per contact and skip it with continue. The existing 0,0 skip already treats coordinates that way, so "no marker for that contact" is the natural behaviour and matches it.

The second failure is the camera fallback. In the branch that isn't the two-marker case, it re-parses mItemsCategories.get(0).get(0). That can throw on bad data, can point at 0,0 even though that contact got no marker, and fails if the first group is empty. The loop already knows which contacts received markers, so I'll record the first included LatLng as it goes and move the camera there. This beats re-scanning the list for a valid contact, because it reuses the same filtering logic instead of duplicating it.

I still need to look at the code after the loop that I'm not editing. firstMarker is only non-null when nMarker is at least one. I have to confirm the camera branch is only reached when nMarker > 0, presumably because the bounds are built only then. Otherwise newLatLngZoom would get null. The nMarker == 2 path and the zoom-to-10 animation stay unchanged.

Tests should cover several cases:
- A search with zero groups shows mTvNodata and doesn't throw.
- Contacts with non-numeric coordinates are skipped, and the rest still get markers.
- A first contact at 0,0 or with garbage coordinates still centers the camera on the first real marker.
- The list shown before the client connects doesn't crash.
- onDestroy runs safely with a null or disconnected client.
- A result delivered after detach doesn't call checkShowMap.